Analytics calls across the app reach the Umeng statistics singleton through an accessor called `getInstance8()`. It is unclear why the name carries that suffix. Every other manager in the codebase, such as `CourseManager`, uses the plain conventional accessor. The inconsistency trips up anyone adding a new tracking call and makes the code look like there are several statistics instances to choose from.

I want every call site to reach the statistics singleton through the same conventional accessor the rest of the project uses. Every event name, context argument and call timing must stay exactly as it is today, so the analytics data does not change.

Today `QuestionActivity` records a handful of Umeng events through `UmengStatistics.getInstance8().sendEvent(...)`. These are:
- the page view in `onCreate`;
- the submit alert shown when not all questions are done;
- the two `from == 10` go-back events, which depend on `answerEnabled`;
- cancel and confirm on `SubmitExerciseConfirmDialog`;
- the "time continue" event in the tip fragment's close listener;
- `fb_mkds_exam_submit` when `from == 10 && !force`.

The same accessor shows up in other fragments and activities, including `CourseSelectFragment`, `QuestionMoreDialogFragment`, `RateGuideFragment`, the interview and episode list screens and `QuestionAnswerCardFragment`. Some of those use `trackEvent` rather than `sendEvent`.

The problem is purely one of naming. The project convention for singletons is `getInstance()`, as `CourseManager.getInstance()` right next to one of these calls shows. It is unclear what the `8` suffix is meant to convey. A reader could reasonably assume other numbered variants exist with different behaviour, and new code has to remember the odd spelling.

One option is to add `getInstance()` as a thin alias and leave `getInstance8()` in place, perhaps deprecated. I'd rather rename outright and update every caller in one go. Keeping two entry points to the same singleton preserves exactly the ambiguity I'm trying to remove, and nothing outside the app probably depends on the old name. I still need to check the `UmengStatistics` class itself: whether it already exposes `getInstance()` or whether the existing method gets renamed. Either way, the end state should have a single accessor.

The main thing to get right is that behaviour does not move. In this file some calls pass `getActivity()` and the dialog-result handlers pass `getBaseContext()`. Those context arguments should stay as they are, and so should the exact event strings. The ordering relative to surrounding calls also stays the same. For example, the confirm event is sent after `submit()` and `countDoneAnswers()`, and `fb_mkds_exam_submit` is sent before `prepareSubmit`. In `QuestionAnswerCardFragment` the tracking still happens after `onSubmit` returns. I also won't fold `trackEvent` and `sendEvent` together. They are distinct methods and merging them is out of scope.

Beyond this file, the rename has to reach every remaining caller. That includes the files above and others not yet touched, so I'll search the whole project, test sources included, for `getInstance8` until none are left. Any leftover call would simply fail to compile if the old method goes away, which makes the compiler a useful safety net here.

For tests, a clean build is the primary check. Beyond that, a small unit test could pin that repeated calls to the statistics accessor return the same instance. Where there is already a seam for capturing sent events, it's worth asserting that a representative path still emits the identical event name. Good candidates are the confirm-submit dialog and the `from == 10` go-back path. That would catch any accidental edit to a string during the sweep.